HandlerPoster and QueueDrainer hold their pending posts in a general-purpose MultiRoleAdapter from security.crypto, built with unexplained arguments (22, 0). The event package should own a plain, thread-safe FIFO of pending posts, so delivery code is readable and no longer depends on an unrelated crypto class.

Right now HandlerPoster keeps its queue as a MultiRoleAdapter built with (22, 0), and QueueDrainer does the same. Nothing at the call site explains what those numbers select or why an event poster reaches into security.crypto. Queuing here only needs three things: append at the tail, poll the head, and a blocking take for the background drainer. So I'm writing a small package-private queue in app.events. It links entries through PendingPost.next and uses synchronized methods. enqueue calls notifyAll. takeHead waits up to one second when the queue is empty, so it can still return null and callers must handle that. If there is a head but no tail, the links are corrupt, and enqueue throws IllegalStateException rather than carry on quietly.

Both field types and both constructors switch over. The imports go, and other users of MultiRoleAdapter still need a look. Tests should check FIFO order across several enqueues. They should check that tail resets once the last post is polled, so the next enqueue starts a fresh list. They should also check that takeHead returns null after its timeout on an empty queue and wakes early when a post is enqueued.